The customized report view ("eight" style) is unreliable in several ways. When built from code with only a context, it is left half-initialised. After a data reset, the adapters can keep showing the old lists. The centre highlight is placed from the wrong topic count. Capturing the background images can crash when a drawing cache is missing. Restoring state afterwards is racy and all-or-nothing, and white text colours are never put back. Please make the view initialise fully, reset and restore its state correctly, and stop crashing, so reports render the same every time.

The view keeps a lot of state: live lists (customizedList, dataBeanList), backups of them, image snapshots (imageTopUrl, imageBottomUrl, imageCenterUrl), and two captured text colours. The single-argument constructor only calls super(context). Its own comment admits that this leaves view, allAdapter and dataAdapter unset. Any later call on the adapters would then fail. Delegating to this(context, null) sends it through the same setup as the other constructors. This is better than copying the inflation code into it.

In the reset path, dataBeanList and customizedList are cleared, but nothing tells the adapters. If they hold their own references or snapshots, they can keep rendering stale rows. I'll hand both cleared lists back with allAdapter.setList and dataAdapter.setList right after clearing. Once populateCustomizedList has filled customizedList, I'll set imageCenterPosition to half the number of topics actually displayed. I get that count by summing each model's getList().size(). The earlier value is probably not derived from what ends up on screen. With an empty list the sum is 0, so the centre becomes 0. The code that maps this to imageCenterPositionOne and imageCenterPositionTwo still needs a check that it tolerates that.

When the backgrounds are captured, getDrawingCache() can return null, for example when the ImageView has not been laid out yet or is too large for the cache. Bitmap.createBitmap(null) then throws. I'll guard each call and leave the snapshot null instead. The restore code already treats null as "nothing to restore".

The restore method has two real bugs. First, it replaces customizedList and dataBeanList from the Gson deep copies of the backups inside a new Thread. Its own comment says the lines after it may still see the old lists. So setCenterPicUrl and setCenterTextColor can land on a list that is then thrown away, and the lists are swapped off the main thread with no synchronisation. The lists are small and the copy is cheap, so I'll run it inline in a plain block, before the lines that read the lists. That is simpler than posting back to the UI thread or adding locking. Second, the restore condition needed all three images, so a missing centre picture also kept the top and bottom backgrounds from coming back. I'll split it. The top and bottom images come back when both exist, and the centre picture comes back on its own when imageCenterUrl is non-null.

The colour check used -1 as "not captured". But -1 is a real ARGB value, 0xFFFFFFFF, which is opaque white. So any white bottom or centre text was treated as missing and never restored. I'll add a textColorsCaptured boolean, set it true at the point where center_tv_color is read (bottom_tv_color is read just before, in the same branch), and restore based on it. I need to check whether the flag should also be cleared in the reset path next to the other -1 resets. Otherwise a later report could reuse stale colours. I also still need to check whether the adapters get the freshly copied lists after restore.

Tests should cover several things. A view built with just a context has working adapters. After a reset, the adapters hold the cleared lists. imageCenterPosition equals half the total topics. A zero-sized ImageView does not crash capture. Restore puts back the top and bottom images even without a centre picture. Centre URL and colour changes survive on the restored lists. A white text colour is restored.